The base dialog fragment does not fit the rest of the codebase. It still logs through the old `Logger2` helper, and its `show()` calls methods named `l()` and `g()`, whose meaning is unclear. The class should use the standard fragment transaction calls and the project's current logging, so it is readable and builds alongside the other dialogs.

Today `show()` gets a `FragmentTransaction` from `manager.l()`, adds the fragment, and then calls `ft.g()` inside a try block. An `IllegalStateException` from that call goes to `Logger2.logException`. `dismiss()` wraps `super.dismiss()` the same way and reports through `Logger2.logError`. I can't tell what `l()` and `g()` mean from their names. From how they are used, they are plainly "begin a transaction" and "commit it". So I'll call `beginTransaction()` and `commit()` directly. That keeps the behaviour and makes the intent readable.

The error handling stays as it is. A commit that fails, probably because state was already saved, is only logged: the dialog is not shown and the caller is not told. I'm not switching to `commitAllowingStateLoss()`, because that would change behaviour and is not what this task is about. In `dismiss()`, the `Logger2.logError(TAG, e, …)` call becomes `Log2.e(TAG, e, …)`. The swallowed exception in `show()` goes to `CrashlyticsLogger.logException`.

Other users of `Logger2` also need migrating, and `BaseDialogFragmentWithListener` is one of them. A test should check that calling `show()` after state is saved does not crash and does report the exception.